The avatar menu listener builds its gallery permission request through an opaque `czd` type. Readers cannot tell that this combines a grant callback with a "never ask again" snackbar. The code should refer to the permission library's real, readable listener type, matching the other permission call sites.

In `CoverAvatarMenuListener`, when `cyk.a()` returns false, the code builds a `czd` from a `GalleryPermissionCallback` and the snackbar that `PermissionSnackbars.buildPermissionSnackbar` returns. The posting happens in the callback, not here. The name `czd` says nothing about its role. The same pattern appears in `MediaSourceClickListener` and `SocialConnectController`, and they are moving to Dexter's `CompositePermissionListener`, which fans one permission result out to several listeners. I want this file to use that same type so all call sites read alike.

This is only a rename. It adds the `com.karumi.dexter.listener.single.CompositePermissionListener` import and keeps the same constructor arguments in the same order, so runtime behaviour should not change. I still need to confirm that `czd` maps to exactly that class with a varargs constructor. I also need to check that `buildPermissionSnackbar` returns something that class accepts; elsewhere it is typed as `SnackbarOnDeniedPermissionListener`. A compile check is the real test. A smoke test could confirm that the gallery permission flow still posts its event once permission is granted.